In the driver console chat, messages the logged-in driver sends show up as received messages, on the wrong side and with the wrong styling. Only the driver's own messages should render as sent, so drivers can tell their messages from the other party's.

ChatMessageAdapter.onBindViewHolder decides whether a row is sent or received. It compares getMessage_from_id() with the session's "USER_ID". In this driver app, the driver's identity is probably stored under "DRIVER_ID". "USER_ID" likely holds a different account's id, or nothing, so the driver's own messages fall into the received branch. The fix is to compare against "DRIVER_ID". I still need to confirm that the login flow writes "DRIVER_ID" with the same id format the chat API puts in message_from_id. I keep equals called on the message's id, as the comment requires, so a null getMessage_from_id would still throw.

The comment above the check names the session key, so it has to change with the code. Both branches still set visibility, because holders are recycled between sent and received rows, and that stays as it is. A test should log a driver in, load a chat containing messages from that driver and from someone else, and assert that only the driver's rows show the sent layout.